StateAdapter has small readability problems. Two methods cast the result of toArray(new IVertex[0]) to IVertex[], even though that call already returns IVertex[], so the compiler flags the cast as redundant. getRegionRectangle stores the whole region list in a variable named region, which reads like a single region. Please tidy both up without changing behaviour.

Both the method that collects the direct vertices of every region and the one that returns the subvertices of region i end by calling toArray(new IVertex[0]) on what ElementCache.getInstance().wrapElements returns, then cast the result to IVertex[]. The typed toArray overload returns an array of the argument's type. So the cast only matters if wrapElements returns a raw collection. I expect it returns a collection generic enough that toArray already gives IVertex[]. I still need to confirm its signature before dropping the cast. If it is raw, removing the cast would break compilation rather than change runtime behaviour, so the compiler will tell me.

In getRegionRectangle, the local list holding state.getRegions() is called region. The later subvertex method already calls the same list regions and uses region for the single Region it picks. Renaming the list to regions makes the two methods consistent, and the list.get(i) call no longer looks like it is indexing a region. The bounds logic stays exactly as it is. Index 0 with no regions falls back to the state itself, 0 <= i < size picks that region, and anything else throws InvalidUsingException("illegalParameter", ...). Nothing is meant to change, so existing tests should still pass. A quick check that out-of-range indices still throw and index 0 on a region-less state still resolves is enough.